On the map bounds view, route arrival markers and route lines are drawn per order. When a single order has more than one route leg, only one marker and one line appear for that order. The later route overwrites the earlier ones on the map. Every route should get its own arrival marker and its own path line, so that multi-leg orders display correctly. The same fault shows up in both the Naver and Daum map screens.

At present, NaverMapBoundsViewActivity keys both m_maker_array_route_arv_order and m_polyline_route_array by route_item.order_id. As it loops over route items, it looks up an existing markerItem or polyItem by that key and creates one only if none is found. When two route items share an order_id, the second lookup finds the first entry and updates it in place. Its marker position and PathOverlay end up with the last route's coordinates, so the earlier routes vanish. The collection is meant to hold one entry per route, so the key should be route_item.route_id. I'll switch both the get and the put for the markers and the polylines, so the lookup and the insert always use the same key. If only one side changed, a fresh entry would be created on every refresh and the old overlays would pile up. I'm not introducing a composite key, because route_id is probably already unique across orders. That still needs a check against the route model.

The DaumMapBoundsViewActivity has the identical pattern on route_locate.order_id and needs the same fix. Other code that reads or removes entries from these arrays by order_id, such as cleanup or click handling, still needs a look. A test should load one order with two routes and assert that two distinct markers and two path overlays exist. It should also confirm that redrawing reuses those entries and does not duplicate them.